The standings screen is written against short, unclear names for its base activity class, its toolbar setup calls and its adapter import. Nobody can tell what the code does, and it does not line up with the support library APIs the rest of the project uses. The screen should read as an ordinary AppCompat activity with named toolbar calls and the real adapter package. Its behaviour should stay the same: toolbar with no title and an up arrow, and a vertical standings list.

TeamStandingTable currently extends h_2 and sets up its toolbar through F(mToolbar), then D().o(null) and D().m(true). From how they are used, these are set-the-support-action-bar, set-title and enable-home-as-up. It also imports StandingsAdapter from a bare galnetix package. Its LinearLayoutManager is built from just an orientation value of 1 and a false reverse flag, with no context. I want the class to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). The layout manager should get the (this, 1, false) constructor, and the adapter import should come from app.galnetix. The same conversion is being applied to ScoreFixtures, PrivacyPolicy, NewsViewer, ForecastImageViewer and VipCard, so this screen should match them rather than keep its own wrapper.

I keep the literal 1 for orientation, as the sibling screens do, so the list stays vertical and not reversed. Two things still need a check. The first is that StandingsAdapter really lives in app.galnetix. The second is that the d4.e_2 import and the callback classes still compile against the renamed base class. getSupportActionBar() can return null if the theme lacks a toolbar-compatible setup, but the layout supplies R.id.toolbar and the current code already dereferences D(), so nothing new is risked. A test should launch the activity with a teamStandingTableLink extra and check three things: no toolbar title, a visible up button, and a RecyclerView with a vertical, non-reversed LinearLayoutManager.